On the older mine page, once the fragment's view is torn down and rebuilt (for example after a detach and attach), refresh broadcasts such as "refresh_me_fragment" or "comment_notification" no longer reload it. A saved nickname or a payment should still show up after a rebuild.

Right now OrageMineFragment creates its RefreshReceiver in onCreate and registers it on the host activity there, for the "refresh_me_fragment" and "comment_notification" actions. onDestroyView unregisters it. A fragment that is detached and attached again gets a new view but no second onCreate. After the first onDestroyView, the receiver stays unregistered and every later broadcast is lost. The receiver only updates the view, so its registration should follow the view's lifecycle. I keep creating the instance once in onCreate and move the IntentFilter setup and registerReceiver into onViewCreated, paired with the unregister in onDestroyView. Registering the same instance again after it has been unregistered is allowed. I could instead move the unregister to onDestroy, but then a broadcast could arrive while there is no view to update.

OrangeMineFragment has the same pairing problem and needs the same treatment. A test should host the page, detach and attach the fragment, then change the user's data on the server and send "refresh_me_fragment". It should check that the rebuilt view shows the new data.